The description of the sign-in tests only says both login routes go straight to the home screen. It does not say that a new user without an album lands there too, or why. Readers may think a test is wrong or missing a case, so the comment should say this plainly.

The class comment covers signing in from the login guide, by phone number and by QR code. It says both routes lead straight home and that the album choice is then started by intent. That is true, but it hides the surprising part: a new user with no album also goes home. Both login fragments create a ChooseAlbumPresenter and then drop it, so nothing calls queryPhotoDir after signing in. LoginAccountFragment.isHadAlbum also sends HAD_NO_ALBUM to the home screen, which probably matches what NoNetWorkActivity does, though I should check that before I cite it.

I am recording this as the code's current behaviour, not as something intended. The tests start the album choice by intent because the app never reaches it on its own. The comment should name the cause, so that a later fix to album routing clearly explains why these tests fail. The tests themselves should still check that both routes reach home for a user with and without an album. Any related test changes elsewhere should describe the behaviour the same way.